MineData is a tiny immutable record: name, date and path, with boilerplate getters around them. The entity is being simplified to public final fields, and the saved-results list adapter still calls the getters. Once they go, the list no longer compiles. It should keep showing each row's thumbnail, name and date.

Today MineDataAdapter's onBindViewHolder gets each MineData item by position. It calls getName() and getDate() to fill tv_name and tv_date, and passes getPath() to Glide to load the thumbnail into iv_image. MineData is changing to expose name, date and path as public final fields, with no getters. Every getter call here therefore breaks. Another option is to keep the getters alongside the fields, but that brings back the boilerplate the entity change is meant to remove. The fields are final and set only in the constructor, so reading them directly is equivalent. I'll switch the three reads to item.name, item.date and item.path and leave the binding logic alone.

I'll also drop the short class Javadoc above the adapter. Other callers of the getters elsewhere in the project probably need the same switch, and I still need to search for them. A test should bind a MineData row and check that tv_name and tv_date show the given name and date.